LinksTextView misbehaves on some input. Calling setText with null crashes. Text containing a square-bracket pair with no braced key inside it, or a brace that appears after the bracket closes, gets mangled or mislinked. Such brackets should simply show up as ordinary text, and null should show as empty.

In setText the incoming CharSequence goes straight into buildLinkedText via text.toString(), so a null argument throws. Treating null as an empty string is the least surprising result and leaves the rest of the method alone. The parsing loop in buildLinkedText has the real bug. After finding "]" it searches for "{" and "}" from pos rather than from pStart, and it searches for "}" independently of "{". So braces that come before the bracket, braces that sit past pEnd, or a missing pair all produce bogus tStart/tEnd values that then drive substring and span offsets.

I'll search for "{" from pStart, search for "}" only from tStart, and reject the match when either is missing or tEnd lies beyond pEnd. In that case the whole range from pos through the "]" is appended unchanged and the loop resumes after it. Tests should cover null, "[plain]" with no braces, "[a] {b}" with the brace after the bracket, and a valid case to confirm it still links.